Across the codebase, calls into the blankj utilcode library go through single-letter names such as `g.a()`. The interstitial ad load task gets its app context for the cache directory this way. These calls should use the library's real public API so the code is readable and builds against the published library.

Right now, InterstitialAdLoadTask parses the load result with JSONObject, reading a price and a content string. It then builds a cache directory under the application's filesDir and creates it if it is missing. It gets the Application through `com.blankj.utilcode.util.g.a()`. That name is opaque, and it only works if the utilcode artifact happens to expose that short symbol. The library's documented entry point for the application context is `Utils.getApp()`, so I'm switching to it. Nothing else in the method changes: the directory name, the exists/mkdirs logic and the JSON parsing stay as they are.

Other call sites in the project move the same way at the same time. `g.a()` becomes `Utils.getApp()`, `g.b(this)` becomes `Utils.init(this)`, `NetworkUtils.d()` becomes `isConnected()`, and the logging and toast helpers get their readable names. I'm not routing a Context through the task instead. That would be a larger change, and `Utils.getApp()` depends on `Utils.init` having run in the Application, which it does. The test to check is that the project compiles and that the cache directory still resolves under filesDir.